CRPRingManager still refers to the application-context holder by its old name, AppContextProvider. Other files now use a single context holder, and this class no longer matches them, so it probably fails to compile or drifts from the rest of the app. It should use the same holder as everything else.

In the DFU path, CRPRingManager gets the remote device from the default adapter. It takes the connector from BluetoothConnectors and calls AppContextProvider.getAppContext(), discarding the result. Then it calls connector.disconnect(remoteDevice). Elsewhere, the application-context accessors are being folded into one holder, AppContextHolder. Some Kotlin files keep their old local names through import aliases, such as "AppContextHolder as AppContextProvider". A Java file like this one cannot alias an import. So here I change both the import and the call site to AppContextHolder directly, as ChooseActivityResultTask does.

I am not removing the bare getAppContext() call, even though its result is unused. It may make sure the holder is initialized before the disconnect, so I keep the order of calls as it is. I should check that AppContextHolder really exposes a static getAppContext(), because ChooseActivityResultTask calls getContext() on it instead. I should also search for any other AppContextProvider references left in this file. A clean compile is the main check here.